The back-key handler in the WeChat pay result activity takes its parameters under the unclear names paramInt and paramKeyEvent. Readers have to work out what they mean. They should carry the usual Android names so the override is easy to follow, and behaviour must not change.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does, it calls returnToHome(). Either way it then returns super.onKeyDown with the same two arguments. The names say nothing about what the values are. The framework's own signature uses keyCode and event, so I rename to those. I keep the body as it is, including the unconditional super call after returnToHome(). Changing that control flow is a separate concern, and the method comment already describes it. The demo activity's onKeyDown has the same parameter names, so I rename them there too to keep the two consistent. Its back handling, starting DpMainActivity in a new task, stays unchanged.

This is purely a rename. Parameter names are not part of the override signature, so callers and the framework binding are unaffected. All uses inside each method have to be updated together, or the code won't compile. No new test is needed beyond confirming the build. A check that a back press still leads home, and that other keys still go through to super, would cover it.